In LZFSBaoanPresenter, the postal lookup's success handler crashes when the server answers with code 200 but no return value. It should instead handle that case the way it handles an empty item list. That keeps the flow consistent with getBusiPostInfo2, which already checks for a missing body.

Inside onNext, the presenter checks that value is non-null and that the code is 200. It then calls value.getReturnValue().getItems() without checking whether getReturnValue() is null. A 200 reply with an empty body therefore throws a NullPointerException inside onNext, and the user never reaches the normal "no items" path. The existing comment points out that getBusiPostInfo2 already guards against this. The simplest fix is a null check inline: when the return value is missing, infos becomes null. The existing check `infos != null && infos.size() > 0` already sends null into the empty branch, so nothing else needs to change.

There is a nearby problem I am not touching. A Boolean from a map lookup gets unboxed and can throw when the key is missing. That is a separate fix and needs its own look. A test should mock a 200 response whose getReturnValue() is null. It should assert that there is no exception and that the view gets the same outcome as for an empty item list.